The data-binding classes in the keyboard app override framework methods under opaque one-letter names such as g, i, l, d, m, k and c. Nobody can tell at a glance which is the pending-bindings check, the invalidate, the field-change hook or the rebind request. These classes should read with the framework's meaningful method names, consistently across every binding, without changing behaviour.

In FilterBinding, g() reports whether mDirtyFlags is non-zero. i() sets the flags to 0x1 and calls m(). l(...) always returns false. d() clears the flags, since nothing is bound. The public constructor builds its bindings array through ViewDataBinding.k with a count of 2. These are the ViewDataBinding contract methods: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and mapBindings. The short names hide that, and the other bindings (HeaderBinding, TabPagerBinding, IconTitleBinding, FixtureItemBinding) use the same pattern, so I am renaming them all together. FixtureItemBinding also turns c(8) into notifyPropertyChanged.

These are overrides and base-class calls, so renaming only one file will not compile. The renames have to match the method names on ViewDataBinding and the Base*Binding parents. Those likely change in files I still need to look at, along with any callers. The bodies stay the same, only the names change: the 2 in the mapBindings call, the 0x1L value and the flag clearing are all untouched.

Some comments elsewhere still mention g(), so I should check them. A sensible test inflates a FilterBinding and checks two things: hasPendingBindings is true after construction, and it is false after executePendingBindings.